The detail screen tests are unreliable. They find a page by scanning every view the pager currently holds and matching its title text. That never checks which page the user is actually looking at. The "hide" test also checks the secret marker right after tapping lock, even though the save runs in the background and the page updates later, so the check can run too early. I want these tests to check the page that is actually on screen and to wait for the hide to finish, so they pass or fail for real reasons.

Right now the tests locate a page through a helper that walks `viewPager`'s children. It runs `DataBindingUtil.bind` on each child and returns the first whose `textView3` text equals the given string. The pager keeps neighbouring pages attached, so the match says nothing about which page is current. In the swipe test that gap is covered only by a separate `getCurrentItem() == 1` assertion, which does not tie the displayed content to that index. If two pages shared a title, or the pager's child order shifted, the helper would still return something plausible.

I would rather ask the pager for the page at `getCurrentItem()` and bind that page's view. The adapter hands out fragments, so `instantiateItem(pager, currentItem)` on an already-populated pager should return the existing fragment rather than build a new one. I still want to confirm that for the adapter the activity uses. Casting the result to `Fragment` and binding `getView()` gives me the binding of the page on screen. The tests then assert the title text directly: "Beach walk" on open and "Rainy evening" after `setCurrentItem(1)` and an idle. This makes the position check part of the content check.

The second problem is timing in `hideMarksDiarySecret`. Tapping `action_lock` kicks off a save off the main thread. Once it completes, the page is rebound and `linearLayout3` turns visible. Asserting visibility immediately after `clickMenu` races that work. The delete test already avoids this kind of race by waiting for the activity to finish before it asserts. For hide there is no finish to wait on, so I need to wait on the view itself.

I'll add a small polling helper. It checks the view's visibility and, while it is not `VISIBLE`, sleeps 25 ms and runs `idle()` to drain the main looper so any posted rebind actually runs. It gives up after 200 rounds and then asserts `VISIBLE`, so a genuine failure still reports clearly instead of hanging. The sleep is what lets the background thread make progress. Idling alone would only process what is already queued. Because of the sleep, `hideMarksDiarySecret` now has to declare `throws Exception`.

Placing the wait directly after the click also orders the database checks behind it. `findDiaryByUuid("first").getIsHidden()` is then read after the save has landed, not while it may still be in flight. The check that "second" stays unhidden keeps its meaning. The old trailing visibility assertion becomes redundant, since the wait ends with that exact assertion. The delete test only needs its page lookup switched to the shown page, because its waiting is already in place.

What the tests should pin down: the page on screen at open is the tapped diary, with its mood icon, weather and location. After moving to index 1, the page on screen is the next diary. Delete removes the diary from the list and moves it to the recycle bin. Hide sets the hidden flag on only that diary, and the shown page's marker becomes visible once the save completes. I'll add the `Fragment` import, and `View` is already imported.